The publisher list screen model no longer builds against the shared state-holder and screen-model APIs used by the other screen models. The state holder's constructor argument, current-value accessor and the repository's flow have been renamed, and the article-opener and filter-toggle collaborators are now called through named methods. The publisher list should compile and behave as before: opening a publisher's articles with analytics context, toggling a publisher filter, and marking loading as successful only once.

Today PublisherListScreenModel delegates StateSource to a MutableStateHolder built with defaultState, reads the current state through value, watches repository.stateFlow, and calls openPublisherArticles and togglePublisher as if they were functions. It also imports ScreenModelFactory from the core Voyager model package. The other screen models, such as TorvaRixScreenModel and FilterDetailsScreenModel, are moving to updateState, flow and the Hilt-package factory, so this file is the one left behind and probably fails to compile.

I keep the logic the same and only align it with the new names: initialState for the holder, currentState wherever value was read, repository.flow in the collectLatest loop, and the hilt ScreenModelFactory import. For the collaborators I call openPublisherArticles.openPublisherArticles and togglePublisher.toggleFilter explicitly. Calling the property by name has a second problem: the class has a member function togglePublisher, so a bare togglePublisher(...) call inside it is confusing at best, and if the toggler no longer has an invoke operator it no longer resolves to the collaborator at all. The loading check becomes !is Resource.Success<*>, because Success is probably generic and a star projection makes the check unambiguous.

Other callers of these types, including the articles screen and any factory bindings, still need a look to make sure they match. A test should check three things. Toggling calls toggleFilter once with the publisher's current toggle state. Opening passes an analytics context that carries the publisher id. loadingStatus becomes Success on the first refresh that finds filters and is not set again afterwards.